When the save-file request returns a response without data, the presenter still overwrites the cached "load_file_bean" entry and then fails with a null dereference that is only logged in onError. An empty response should leave the previously cached save data intact and not error.

In onNext, HomePresenter takes response.data, serialises it with GsonUtils and writes it to SPUtils under "load_file_bean" before anything looks at it. When data is null, the cache is overwritten with the JSON form of null. The next step then calls response.data.getImages(), which throws. That exception lands in onError and is only logged. So a single empty reply wipes out the good cached value that other code reads instead of making another request, and nothing useful is reported.

The fix is to return early from onNext when data is null, before any serialisation or write, so the old cache stays as it was. I could wrap just the getImages access in a null check, but that would still let the write clobber the cache. The guard has to come before the put. A test should check that a null-data response leaves the existing "load_file_bean" value unchanged and does not reach onError. A normal response should still be saved.